On Fabric nothing loads the mod's common config, so the lightning settings always start from defaults. Edits made in the Fabric config screen are also never written out. Settings should be read from the config file at startup and persist across restarts, as they do on Forge.

Today Config holds a ForgeConfigSpec with RADIUS, MAX_DEPTH and CONTINUE_CHANCE, and apply() copies them into LightningTransformer's static fields. On Forge the loader attaches a file to CONFIG_SPEC and fires the config event, so apply() runs. Fabric has no such loader. The spec is never given a file, and whatever the Fabric screen puts into LightningTransformer stays in memory only.

I'll add a static load() and save() on Config rather than writing Fabric-specific file handling elsewhere, so the same spec, defaults and apply() path are reused. load() builds a synced CommentedFileConfig at config/lightninginteractions-common.toml, loads it, sets it on CONFIG_SPEC and calls apply(). save() copies the three LightningTransformer fields back into the spec values and calls CONFIG_SPEC.save(). I need to check how the spec treats a file that doesn't exist yet or has no entries, since the first load depends on it. A test should start with the file deleted, load, set radius to 9, save, clear the field, load again and expect 9. The Fabric entry point and screen still need to call these.